When the engine can't follow suit in a suit contract and partner is currently winning the trick, it never ruffs, even if an opponent still to play may overtake partner's card. It gives away tricks it should protect. Partner's trick should be left alone only when it is really safe.

At present, RuffOrDiscard tries a ruff only when mContractSuit < 4 and the winning card is not partner's. So any card partner has on top counts as a sure winner. That holds when the engine plays fourth (mSeat == 3), because nobody is left to act. When it plays third and partner led, an opponent still to play may hold a higher card in that suit, and then discarding throws the trick away.

I will work out whether partner's card can be left to win: it must be partner's card, and either we are last to play or OpponentMayBeat finds no opponent still to play who might beat it in its own suit. We ruff only when that fails. I limit the opponent check to partner's suit rather than also thinking about an opponent over-ruffing. A test should deal a hand where partner leads a middling card, the engine is void, and an opponent behind may hold higher. The engine should then ruff. In fourth seat it should still discard.